FacebookLoginCallback and several fragment helpers call a null-check helper through an unclear `tk.Intrinsics` class with one-letter methods like `o`. That makes failures hard to read. They should use the standard Kotlin `Intrinsics` class and its descriptively named methods instead.

Right now FacebookLoginCallback imports `tk.Intrinsics`. Its error and cancel handlers end a null-binding path by calling `Intrinsics.o("binding")` and then `throw null`. The name `o` says nothing about what it does, and the same pattern recurs across DateTextUpdater, HideLoadingIndicator, ElapsedTimeBinder and other classes. These call sites also use `g`, `h` and `e`. I want every call site to point at `kotlin.jvm.internal.Intrinsics`. There `o` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter` and `e` becomes `checkNotNull`.

I'm swapping the import and the method names instead of adding a local wrapper, so the calls read like normal Kotlin-generated checks. I keep the trailing `throw null`. It ends the branch even though the helper throws. Several neighbours still import `tk.Lambda`, `gk.Unit` or `sk.Function1`, so I'll leave those alone and probably check that `tk.Intrinsics` has no remaining users. A test should pin down that a null binding in the error and cancel callbacks still throws, and that the message mentions "binding".